The offline place selection composables, like several other screens, go through local helper aliases instead of the standard Compose and Kotlin APIs. Test tags use `FlowFactory`, colour conversion uses `DsButtonKt.toColor`, the remember "empty" check compares against `DefaultsHolder2.CACHE`, and lambda and pager types have opaque names. This makes the code hard to read and review, and ties it to wrappers whose behaviour is unclear. I want these screens to call the real APIs directly: Compose `testTag`, `Color`, the Composer empty sentinel, `PagerState`, `ComposableLambdaImpl` and `Function2`. Rendering, remember behaviour and test tags must stay exactly the same.

Today `OfflinePlaceSelectionV2Views` builds every test-tagged modifier through `FlowFactory.testTag`. That covers the chip text, the chips carousel, the title, the images carousel and the root. Themed background and text colours are turned into a `long` by `DsButtonKt.toColor` before being wrapped in `Color2`. The remembered draw block and the remembered chip-row content are created when the invalid flag is set or when `rememberedValue()` returns `DefaultsHolder2.CACHE`. The pager state and the remembered composable lambda are typed with single-letter names, and the page effect passed to `launchedEffect` is cast to `BinaryInvoker`. Each of these stands for something Compose or Kotlin already provides under a clear name, so a reader has to guess what each alias does.

My plan is to point each call at the real API. `testTag` becomes `TestTagKt.testTag` and colour conversion becomes `ColorKt.Color`. The sentinel becomes `Composer.Companion.getEmpty()`. The types become `androidx.compose.foundation.pager.PagerState`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.jvm.functions.Function2`. I considered keeping the wrappers and only documenting them. That leaves two names for one concept, and other screens such as the map-search bottom sheet, checkout tariffs and favourite categories are being moved the same way, so consistency decides it. Once nothing uses `FlowFactory`, `DsButtonKt` or `EmptyComposerSlot`, their imports go. The `DefaultsHolder2` import stays for now until I confirm nothing else in the file uses it. I also need to make sure `Composer` is imported here.

The riskiest part is the remember sentinel. The `rememberedValue() == sentinel` check compares by identity. If `Composer.Companion.getEmpty()` is not the very object the composer hands back for an unset slot, two things break. The draw block and chip-row lambda could be rebuilt on every recomposition, or, worse, never built, leaving the invalid flag as the only trigger. I will confirm that `DefaultsHolder2.CACHE` and the Composer empty value are the same instance before relying on the swap.

Colour conversion needs the same care. `backgroundInt` and `textColorInt` are boxed integers guarded by null checks, so unboxing into `Color(int)` is fine. However, `Color(int)` reads the value as ARGB. If `toColor` did anything extra, such as forcing full alpha or reading a different channel order, chip colours would shift. I will check that helper's body before replacing it. The null fallbacks, a null `backgroundColor` and the default text colour, keep their current paths.

The casts need checking too. The object stored as `pageEffect` has to actually implement `Function2`, or the cast throws at runtime the first time the pager composes. The same goes for the value returned by `rememberComposableLambda` and `ComposableLambdaImpl`, and for `PanelDefaults.rememberPagerState` and `PagerState`. Passing the pager state to `horizontalPager` and keying the effect on it should work unchanged if the types really line up. Joining the wrapped `testTag` calls onto one line is cosmetic only.

For tests, the UI tests that find nodes by tag should keep passing unchanged: "OfflinePlaceSelectionV2Root", "OfflinePlaceSelectionV2ChipsCarousel", "OfflinePlaceSelectionV2ChipText", "OfflinePlaceSelectionV2Title" and "OfflinePlaceSelectionV2ImagesCarousel". I would also add a check that a chip with a themed integer colour renders that exact colour. Finally, a recomposition test should confirm that the chip-row content is not rebuilt when the chips list is unchanged, which shows the sentinel comparison still holds.